The data-binding implementation for the add-consultation fragment does not compile. Its static table, which maps view ids to slots 7 to 21 of the bindings array, looks the ids up under com.ixtelio.R.ViewIds, and the generated resource class has no nested class by that name. View ids are published under the standard resource id class. Several other binding classes in the app make the same wrong reference. Until the reference is fixed, the module does not build and none of these screens can be bound. The slot numbers and the set of views must stay as they are.

The static initializer fills sViewsWithIds, a SparseIntArray that tells the binding mapper which bindings-array slot each view with an id but no binding expression goes into. For this fragment those are slots 7 to 21, covering views such as nestedScrollView, spnClinic, edtClinic, spnPatient, the input layouts, the RecyclerViews for medicines and documents, and the upload labels. Slots 0 to 6 hold the root and the bound views. Every lookup goes through com.ixtelio.R.ViewIds. Android's aapt generates view ids as R.id, so every reference fails to resolve and compilation stops at this class.

The fix is to point each lookup at com.ixtelio.R.id, keeping the fully qualified form this file already uses. Nothing else changes. The id names and the slot numbers 7 through 21 stay the same, so the field indices the constructor relies on are unaffected. I could add an import of R and shorten the references, as the other binding classes do. That gains nothing here and risks an unused-import or clash, so I keep the qualified prefix.

The same wrong class name appears in FragmentPatientsBindingImpl, UploadDocMedicalHistoryBindingImpl, FragmentMessagesBindingImpl, FragmentInventoryMedicineDetailBindingImpl, FragmentLoginBindingImpl and FragmentPatientVitalsBindingImpl, so they all need the same fix. Some of them, including the messages, inventory and login bindings, also call a method named q() where the invalidate path needs requestRebind(), and those calls need correcting too. I should search the module for any remaining ViewIds or q() references, because other files probably share the pattern. I also need to confirm that every id name, including mixed-case ones like EndGuideLine, matches an id actually declared in the layout XML. Otherwise R.id will not contain it and the build still fails.

The first check is that the module compiles. Beyond that, a test that inflates this fragment's binding should confirm that each field backed by slots 7 to 21 is non-null and is the view with the matching id. For example, spnClinic should resolve to the view whose id is R.id.spnClinic, and rvDocumentsOther to the last slot. That pins down both the resource class and the slot order.